In the map's bottom sheet, the battery icon never reflects whether a device is charging. When a position reports a battery level, the charging state should come from the position's "charge" attribute, and the icon should update live as new positions arrive. Nothing should crash when that attribute is missing.

When a position carries "batteryLevel", MapFragment picks the battery drawable by checking whether attributes.get("totalDistance") equals the string "true". That is the wrong attribute. It is also a numeric value, so the string comparison is never true, and when "totalDistance" is absent the call throws. The fix is to read "charge" with Boolean.TRUE.equals(attributes.get("charge")). This handles a missing key without a null dereference and matches the boolean value the server sends. Comparing against the string "true" would fail on a real Boolean.

The test I'm writing opens the map and taps device 2. It first checks that imgBatteryStatus shows ic_battery_charge. Then it pushes a position with batteryLevel 50 and charge true. It waits until txtBatteryPercent reads "50%" and asserts that the icon switches to ic_battery_charging_full_24. That pins both the key being read and the live update.